When two anti-missile launchers stand close together, one of them treats the other's interceptor in flight as an incoming threat and fires at it. That wastes interceptors and can chain launches between neighbouring sites. A launcher should only engage real threats, never another launcher's interceptor.

My reading is that a powered anti-missile launcher scans nearby for missile entities, probably picking up every AamMissileEntity in range. It has no way to tell a hostile missile from an interceptor another launcher has just fired. So once the first launcher fires, a neighbour a few blocks away sees that interceptor as a target and fires too. The fix belongs in the launcher's target selection: it should skip interceptors, probably by checking how the entity was launched or who launched it. Widening the scan to ignore every missile near a friendly launcher would be too broad, because real threats can pass right over a site. I still need to check how the entity records that it is an interceptor.

To pin this down in DefenseTest, I place two launchers 4 blocks apart and give the first a hovering missile. Using the first launcher by hand makes it fire. I then discard the original missile so that only the first launcher's interceptor is left. Next I power the second launcher and tick once. Exactly one AamMissileEntity should be near the first launcher, which shows the second launcher did not fire at the interceptor.